Two camera-screen controls are out of step with what the user does. With the 3 s self-timer on, the countdown label should show "1" as soon as the shot button is tapped, reach "3" two seconds later, and hide as the photo is taken at three seconds. Today it appears to lag the tap by about a second. Tap-to-focus has a similar fault: the very first focus circle should be centred on the finger, but it appears to be placed correctly only on later taps. Both make the controls feel unresponsive and misleading.

The timer test in CameraControlsTest taps the shot button twice and only checks the label after running the clock for 1100 ms. That is loose enough that a countdown whose first "1" appears a full second after the tap still passes. It also waits for the broadcast before checking that the label is GONE, so it never pins down that the label is hidden by the time the shot goes out. The focus test has the same kind of gap. It only checks the circle's position after a second tap, and its own comment says the circle was laid out by the first tap. So a circle that is mispositioned on the very first tap, probably because its size is not known yet when it is first placed, goes unnoticed.

I want the tests to state the behaviour a user sees. For the timer, I check after 50 ms that the label is visible and reads "1". After two more seconds it reads "3" with no broadcast yet. After one more second the label is GONE, and only then do I wait for the single broadcast. Running a further two seconds confirms no second shot fires. For focus, I move the centring check up to straight after the first tap at (w/2, h/4). Its expected x and y are the touch point minus half the layout width, within one pixel. The later tap at (w/4, h/2) still checks focus coordinates but no longer carries the position check.

The fixes in the camera code still need a look. The countdown has to show its first value when the timer starts instead of after the first tick, and the focus circle needs its size before its first placement. With the tests tightened this way, I also check that the GONE assertion doesn't race the shot. The label should be hidden as part of the same step that fires the shot, not afterwards.